The race model exposes its derived state (passed, not started, event race) as no-argument functions. That reads awkwardly at call sites, and it is inconsistent with plain fields like `canceled`. These states should read as Kotlin properties everywhere, with unchanged display behavior for races in lists and the next-race view.

Today NextRaceView calls `race.isPassed()` in two places. One is the canceled branch. The other is the branch for statuses such as PHOENQ, ENQ, AD, AN, PHO, ARR, AP and APV, where a passed race hides the condition (INVISIBLE) and shows the arrival. The race class probably turns `isPassed`, `isNotStarted` and `isEventRace` into read-only computed properties, so every caller has to drop the parentheses or it won't compile. In this view that only means switching both checks to `race.isPassed`. The visibility logic itself, INVISIBLE to keep the layout space and GONE for the time, stays exactly as it is.

The same edit is needed in RaceView, in the RaceUtils filter that picks the next race, and in RaceInfoViewModel. That view model's `newState` signature also becomes non-null `AppState`, and the leftover `state ?: return` should still get a look. Any other callers still need a search. The getters must stay computed rather than stored, so they keep reflecting current time and status. Tests should pin down that passed, canceled and status-driven races still toggle condition and arrival visibility as before, and that the next-race selection is unchanged.